The view binding's bind method looks up its text view by a hardcoded integer id. That number breaks silently when resource ids are renumbered, and the code does not say which view it means. The lookup should point at the named resource id for that text view, so it stays correct and readable.

Right now bind stores the literal 2131232846 in a local id. It passes that id to ViewBindings.findChildViewById to find tvTextQfplcq. The same id probably feeds the failure path's lookup of the resource name for the error message. A raw number like this is fragile. If the resource table is regenerated and ids shift, the binding finds the wrong view or none, and the missing-view exception then names the wrong resource. Swapping in R.id.varbqj_com_dranoren_mindgameassistant_module_iklcse4_activity_hvnkqd3_tv_text_qfplcq ties the lookup to the layout's declared view. I keep the single local id, so the lookup and the message still share one value. I update the comment, since "literal" no longer fits.

Other binding classes that still use literal ids probably need the same treatment, and that needs a look. I also need to confirm that the R.id field exists in the layout under that exact name. A test should inflate the layout and check that bind returns a non-null tvTextQfplcq. It should also check that binding a root without that child throws with the matching resource name.